Our Robolectric screen tests can only get a logged-in student by building the main screen, because that is the only helper that stores the user info. Homework screens such as the homework tabs and holiday homework PDFs are launched on their own, and they need the stored student without MainActivity being built. Their download paths also go through FileDownloader, which no test sets up. We need test support for a logged-in student on any screen, and for downloads that really complete, so homework download flows can be checked end to end.

Today `CourseScreens.main(username)` does two jobs. It pulls the account's "info" object from `StandInServer`, round-trips it through `UserInfoEntity`, and writes it encrypted under "userInfo" with `SpUtils`. Then it builds and sets up `MainActivity`. A test that starts `HomeWorkTabActivity.launch(...)` or `HomeWorkDownloadActivity.start()` directly wants only the first part, so I'll split that out as `storeUserInfo(username)`. `main` then calls it before building the activity, so existing callers behave the same.

Downloads are the harder part. These screens hand files to FileDownloader, which works through a bound service. In a bare Robolectric run, probably nothing runs its init and the bindService call has no service behind it, so a download never finishes. I'll add `fileDownloads(app)`. It runs `FileDownloadInitTask` as app start does, builds `FileDownloadService.SeparateProcessService` with `Robolectric.buildService`, and takes its `onBind` binder. It then registers that binder with the shadow application under the service's ComponentName, so the library's bind gets a real binder in-process. I'm choosing SeparateProcessService because that is the component the library binds to when it runs as a separate process. That needs confirming against the manifest and the init task. If the library uses the shared-thread service instead, the registration won't match and the bind will hang.

This must be opt-in rather than part of `setUp`, since most screens don't download. Tests that use it should clear mmkv first so earlier download records don't linger. The tests should pin down that a handed-in paper lands in `DownloadCacheManager` as WORK_ON_LINE, and that holiday homework yields two non-empty PDFs marked HOLIDAY_HOMEWORK.